The callback that fills the maps layout calls cryptic one-letter table methods. They are hard to read and hard to keep up. The layout code should say plainly that each widget is added, expanded and filled. Cells, call order and tab registration must behave exactly as they do now.

In onSuccess, MapsLoadCallback builds a CardGrid, an overall LeaderboardTab, one LeaderboardTab per map, and a LoadingIndicator. It puts each one into layout through a chain of d(...).j().c(). Nobody can tell from those names what the calls do. From the usage I read them as add, expand and fill on a table cell, and that cell setup fits a container that holds a grid, tabs and a loading indicator. The other files in this change probably make the real add/expand/fill API available on layout's type. I still need to check that the old single-letter methods map to those exactly, and that no other callers depend on them.

I'm changing only the calls and nothing else. The widgets go in the same order, and each tab still goes into outer.callbacks after it is laid out. buildScrollList still runs after the indicator. The comment about the cleared flag stays true. A test, or a visual check, should confirm that the grid, the overall tab, one tab per map and the indicator land in the same order with expand and fill. It should also confirm that outer.callbacks gets one entry per tab.